The theme value that screens read from the composition local is changing its type, so every place that reads typography from the theme has to use the new type. Otherwise the title text in the shelf row, and the other screens, stop compiling or fail the cast at runtime.

Right now the shelf row consumes ThemeLocals.LOCAL_THEME, casts the result to ThemeValues, and takes typography.title. It uses that style for the title text next to a weight modifier and the item's title colour. The theme object held in the local is now MaterialThemeValues. The ThemeValues cast will therefore fail to compile if that class is gone, or throw at runtime if it still exists but is no longer what the local holds. The fix is just to cast to MaterialThemeValues. I keep the same local, the same typography.title field and the same FontWeights.EMPHASIS weight. I also leave the surrounding node-updater calls alone.

I could add a typed accessor on ThemeLocals instead of casting at each call site. But the other screens, including jukebox settings, sing party, profile setup, sign-in and diagnostics, all use the same inline cast, and I only want to change the type. The typography field names differ per screen, and I keep each one as it is. A test should check that the shelf title still resolves the theme's title style, and that the local actually provides a MaterialThemeValues instance. I still need to check that no ThemeValues casts remain in the other screens.